The shared UI components behind the scan screen and others have grown inconsistent parameter names. ScreenHeadingWithHelp takes one-off spacing and alignment arguments (marginBottom, topPadding, bottomPadding, headingAlignment, helpAlignment) instead of an ordinary modifier. The bottom sheet's dismiss callback, the outcome mark's colour arguments and the QR preview's result callback are each named differently from their neighbours. Callers keep guessing names, and spacing cannot be composed like normal Compose modifiers. The scan screen should follow the components' single, consistent naming so it builds and looks exactly as it does today.

The scan screen uses several shared components. Its heading calls ScreenHeadingWithHelp with marginBottom = 26.dp and headingAlignment = Alignment.TopCenter. Its outcome sheet opens AppBottomSheet with onDismissRequest. Three places call SharingOutcomeMark with iconTint, bg and ring, and the viewfinder feeds QrCameraPreview through onScanned. Other screens pass the same ideas under other names: drafts uses topPadding and helpAlignment, redeem uses bottomPadding, and the people sheets use onDismiss together with tutorialId. The underlying problem is that each component grew its own vocabulary, and ScreenHeadingWithHelp in particular grew a separate spacing argument for every direction.

I am bringing the components onto one convention. The heading takes a plain modifier plus contentAlignment, so the scan screen passes Modifier.padding(bottom = 26.dp). That keeps the 26 dp bottom gap and the TopCenter alignment it has now. I am not adding yet another named spacing parameter: a modifier covers every direction, and it is the form Compose callers already expect. The sheet now takes onDismiss, matching the sheets that already use that name. The outcome mark takes tint, background and border, which read better than bg and ring. The camera preview reports through onQrCode. The lambdas and colour values passed in stay the same, so the sheet, the permission explanation and the camera-refused state look as before, with the accent or muted tint and the surface or border colours they already use.

The drafts, redeem, saved-places, events and onboarding screens need the same kind of call-site updates against their own renamed components, and any remaining callers probably need a look too. Because these are pure renames, the compiler is the main check. A screenshot or UI test should confirm the heading keeps its 26 dp bottom gap and top-centre alignment, and that dismissing the outcome sheet still calls onDismiss.